The course exam tests in CourseExamTest each build the Bundle that opens a test paper by hand: course "c1", paper "p1", and usually section "s1". The same three or four lines are repeated in several tests. This makes the tests noisy. It also lets the extras drift apart if one test is edited and the others are not. The wanted outcome is for every test to open the paper with the same extras, spelled out in one place. Each test should still say whether a section is given. Test behaviour and assertions stay exactly as they are.

Right now answersATestAndGetsTheScore, showsTheVerdictOfAWrongAnswerAndClosesIt, a third test that records sentBefore on END, and aRecreatedResultScreenDoesNotSubmitTheTestAgain each create a fresh Bundle. Each one puts "courseId" as "c1" and "paperId" as "p1". Three of them also put "sectionId" as "s1". The wrong-answer test leaves the section out. The recreated-result test then adds an "answer" extra on top and wraps the bundle in an Intent for CourseTestResultActivity, instead of going through CourseTestDetailActivity.start.

The problem is purely duplication. The extras are a contract with the course screens, and nothing connects the copies. I'll pull them into one private static helper at the bottom of the class. It takes the section id, returns the filled Bundle, and its doc comment says what course and paper it stands for. The sibling test classes are getting the same treatment with small private helpers: reportSpam in the report test, and openWithWorkChosen for the goals screen. So this matches the style already in use.

The alternative the code suggests would be two helpers, one with a section and one without, or a no-argument helper plus a put at the call site. The wrong-answer test never sets "sectionId", so I have to keep the key truly absent there. Putting a null string would change what the activity reads. getString would still return null either way, but containsKey would not, and I'd rather not find out which one the activity uses. So the helper takes a nullable sectionId and skips the put when it is null. That keeps every bundle byte-for-byte as it is today, and one parameter covers both shapes.

The recreated-result test mutates the returned bundle by adding "answer". That is fine because the helper hands back a new Bundle on every call, so nothing is shared between tests. Making it static is harmless since it touches no instance state. The rest of each test stays untouched: response setup, startedActivity, the awaits, and the assertions on tv_num and tv_desc.

Nothing outside this class should need to change. Only the construction of the extras moves. The check here is that the four tests still pass as before. That matters most for the one without a section and the one that submits via the result screen, since the END request count and the score text are what they already pin down.